The splash/logo screen misbehaves in several ways. When it is not the task root, it keeps initialising after finishing itself. Repeated login status changes stack up several countdowns. After a failed install, every later resume shows "安装失败" again. Each of these should happen once, cleanly.

In onCreate, when isTaskRoot() is false the activity calls finish() but keeps going: it reads the password, initialises permissions and everything after. finish() only schedules teardown, so I return right after it to skip the rest of the setup. In the login status callback, each phase change assigns a new CountDownTimer to mTimer without stopping the old one. Earlier timers keep ticking and firing onFinish alongside the newest. Cancelling the existing mTimer, if there is one, before creating the next keeps exactly one countdown alive, as the comment intends.

In the resume path, oldVersion stays set after the version comparison shows the install failed. Every later resume then toasts "安装失败" and calls showDialogOrToLogin() again. Clearing oldVersion inside that branch makes it a one-shot. Tests should check each of these: a non-root launch does no setup, rapid status changes produce one onFinish, and a second resume after a failed install shows nothing.